When the page-state script reports "false", the app starts a page reload for the pending load. That reaction is wrong. A "false" report should fail the pending load, unless the load has already finished. This keeps the load outcome consistent and avoids needless reloads.

Today the collector-based constructor of PageStateCallback takes a Ref.ObjectRef as the pending result. In mode 2, when the reported value is exactly "false", it launches PageReloadTask on viewModel.scope with that ref. Any other value is only logged under the DOMA-6622 tag. The need is that "false" means the page is in a bad state, and the pending load should be marked as failed instead of reloaded. The pending result is really a completion flag, so I'm narrowing the parameter to Ref.BooleanRef. That lets the handler check whether the load already completed and leave it alone if so.

I'll run NavBarHideCoroutine on the launched coroutine's scope with that BooleanRef rather than keep PageReloadTask. The "false" check stays exact. Callers that build a PageStateCallback with an ObjectRef have to be updated, and the cast on the payload has to match. A test should pin down three things. A "false" report fails an unfinished load. A finished load stays untouched. Other values trigger nothing.